On the shipment status screen, if the device is offline when the view is created, no observers are set up at all. When connectivity comes back, a resume or refresh fetches data, but nothing on screen updates until the view is recreated. Observers should always be registered. Network fetches should still run only when online, and the no-network snackbar should still appear when offline.

In onViewCreated, everything sits inside one isConnected() branch: the initial getShipmentStatusDetails call, setting isInitialFetchPending, observeShipmentStatusResponse, the flag-gated refund fetch and observer, initNpsView, the reward widget fetch and its observers, spin wheel, cancel payment, and the rest of that block. The else branch only shows the noNetwork snackbar. So an offline start leaves the LiveData unobserved, and a later fetch from resume or refresh has no one listening. The fix is to separate registration from fetching. Observers and initNpsView should always run, and each network call should be guarded on its own.

I'm keeping the block's structure, scoped in a run block, rather than moving observers into a separate method. That keeps the change small. The status fetch and isInitialFetchPending go together under one isConnected() check, so the pending flag only goes true when a fetch actually started. The refund fetch stays inside the prefs flag check with its own connectivity guard, and the reward widget fetch gets its own connectivity guard outside that check. The snackbar becomes a separate check after the block. Connectivity is queried several times, so it could change in between; that is harmless here. A test should start offline, confirm no fetches run and the snackbar shows, then post a value to each LiveData and confirm the UI reacts.